The Robolectric job tests drive screens in ways a real user never could. They cast views to TextView and read text even when it isn't on screen. They call performClick on views that may be hidden or disabled. They force RecyclerView layout by hand with measure and layout calls. They call onBackPressed directly instead of tapping the title bar's back arrow. A test can pass while the screen the user actually sees is broken. The fee, bank-card and web screens should be checked the way a person uses them: read only visible text, tap only tappable views, and wait for lists to fill in on their own.

Right now the fee screen test builds PayDetailActivity and reads the title by casting the view to TextView. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the grid itself so the RecyclerView produces children. It reads tv_fee_type and tv_fee_money from each child by casting, and navigates with performClick on a grid child, btn_top_right, btn_add_card and btn_bank_next. None of this checks visibility or enabled state. The manual layout also hides whether the grid lays itself out at all. The web tests have the same habits, and WebPageJobTest goes further by calling web.onBackPressed() rather than pressing the iv_left arrow.

The shared JobTestSupport helper already offers waitUntil, find, idleWait and nextStarted, and WebTestSupport leans on it. So I'll route every interaction through helpers there: shownText to read a view the user can see, tap to click one, and seen for the rare case where a test has to type into a field. That keeps one definition of "what a user can do" across all job tests, instead of inline checks in each file. The fee test imports these statically, while the web tests call them qualified through JobTestSupport as they already do. I'm choosing to wait for the grid over keeping the forced layout. Waiting until getChildCount() == 4 proves the real layout pass delivers the four fee cells. That means the method now throws InterruptedException, probably because waitUntil does.

Edge cases: the order of fee rows and the "12333500元" strings stay as they are, and only how they're read changes. The etSearch field is an EditText, so shownText has to work for it as well as for plain TextViews. Swapping onBackPressed for a tap on iv_left means the arrow has to reach the same OnBack() bridge path. The javascript: URL assertion and the two __onBackPressed replies should still hold, and if they don't, the wiring of the arrow is the bug. The unused TextView and Button imports go away in each file, and the other job tests probably need the same sweep.

What the tests should pin down is that each assertion fails if the view is gone, hidden or disabled. It should not quietly pass on data the user never sees. The navigation to PayConfirmActivity, BankCardActivity, BankCardAddActivity and BankCardBindActivity should only succeed through real taps.